When a routine's runtime is fetched from the session cache, it comes back with whatever variable values were left by its last call in that session. Each call through INSTANCE should instead start from a freshly reset state, so leftover values cannot leak into later calls.

Right now INSTANCE in AZ_AMOUNT_TYPE_cl looks up "AZ_AMOUNT_TYPE_cl" in the session's runtime cache. It calls init only on a cache miss, when it has just built a new instance. A cached instance is handed back untouched. Any state a previous invocation left in its variables is still there on the next call in the same session. That is the cause: init never runs on the reuse path. The intended contract is that init creates a new instance's variables and resets a cached one's.

The fix is to keep the cache lookup and construction as they are and call init unconditionally before returning. I considered not caching at all, but that throws away the reuse the cache exists for. The same pattern repeats across many generated runtime classes, such as PRDLMT_UPDATE_cl, STO_GEN_EXP_RECS_cl and SC_EU_CALC_INTCTR_CHGS_cl, so they all need the same edit and updated doc comments. I should probably still check that init is cheap and idempotent enough to run on every call.

A test should call INSTANCE twice in one session, mutate a variable in between, and confirm that the second call returns the same object with its state reset.